The notifications offer test opens a PDF and checks that it has pages after a single settle. The document loads in the background, so that check can fail at random. Tests that show PDFs should wait for loading the same dependable way.

PdfTest already has a private helper, shown(PdfActivity), that finds R.id.pdf_view and calls settle() up to 10 times while getPageCount() is still 0. NotificationsOffersTest does not use it. It calls settle() once, casts the view to PDFView and asserts that the page count is above zero. The PDF is decoded in the background, so a single settle probably isn't always enough, and the check depends on timing. I could copy the loop into the second test, but it makes more sense to move it into the shared AppTest base, next to settle(), as a protected static helper. Both subclasses already extend AppTest.

The helper should take a plain Activity rather than PdfActivity, because the notifications test gets its activity back from open(intent) as an Activity. The loop stops after 10 tries, so if the document fails to load it returns a view with zero pages. The caller's page-count assertion then fails clearly instead of hanging. After the move, PdfTest's private copy and the PDFView imports in both test files can go. The notifications test should then assert through shown(pdf) without its own settle().